The login activity still reaches shared helpers through Java-style accessors and a small list helper: `IMManager.getInstance()`, `UserPrefs.getIsOutlogin()` and `ListUtils.arrayListOf`. Those helpers are being moved to Kotlin property-style access across the app. The login screen should build and behave exactly as before on that API, with no dependency on the list helper.

In `initFlow` the activity logs out of the IM session through `IMManager.getInstance()` when an instance exists. It then builds the `guest` string from `UserPrefs.getIsOutlogin()`. In `initBanner` it creates the one-image banner list with `ListUtils.arrayListOf(R.drawable.login_bg)`. The related view model and main activity are moving to `IMManager.instance` and property-style `UserPrefs` names, so these call sites in the login screen have to follow. For the banner, Kotlin's own `arrayListOf` already returns an `ArrayList<Int>` holding the drawable id. That lets me drop the `ListUtils` import outright instead of keeping a wrapper that does the same thing.

Behaviour must not shift. `IMManager.instance` can still be null, so I keep the null check before `logout()`. `UserPrefs.isOutlogin` should give the same boolean that the old getter gave, so `guest` still reads "true" or "false". Whether `UserPrefs` exposes exactly that name still needs a look. Other users of `ListUtils` and the old getters probably exist elsewhere and need the same treatment. A test should confirm that the login screen starts up, logs out of IM when an instance is present, and shows a single non-swipeable banner image.